Right now a login screen hears about both outcomes through one callback, onLoginFinish(baseResult). It has to inspect the result to tell failure from success. Listeners should be told plainly whether login failed, with the result, or succeeded, so they react correctly without interpreting the result.

In RequestUtils the login flow notifies the current activity in two places when it implements OnLoginFinishListener: the failure branch and the success branch. Both call onLoginFinish(baseResult). The comment on the failure path says this is on purpose, so that a login screen can react to either outcome. The catch is that each listener has to work out from baseResult which case it is in, and that is easy to get wrong. I'll route the failure branch to onLoginFailed(baseResult) and the success branch to onLoginSucceeded(). The success callback takes no argument, because by then the result has already gone through recordDailyLogin and the caching steps.

The OnLoginFinishListener interface has to declare both methods. Every implementing activity then needs to move its logic out of onLoginFinish and split it into the two new callbacks. I still need to track those implementers down. The comment above the failure call should be reworded to match. A test should check that a failed login calls only onLoginFailed, with the same baseResult, and that a successful login calls only onLoginSucceeded, after recordDailyLogin.